The subscription plan listeners are hard to read. When a plan card is selected, its title and detail text are turned white with the bare literal -1, and a comment is needed to explain what that means. Each onClick also copies the activity field into a local that adds nothing. This cleanup should leave runtime behaviour unchanged.

In BillingInfoOrSixMonthListener, the branch that selects the six-month plan sets sixMonthPlanCard.titleText and detailText to -1. A comment explains that this is opaque white, 0xFFFFFFFF. Using Color.WHITE says the same thing in the code and makes the comment unnecessary. It is the same int value, so the rendered colour does not change. The local `final SubscriptionActivity activity = this.activity;` only shadows the field. Dropping it lets the existing unqualified `activity` references resolve to the field directly. This works because the activity reference is never reassigned. The null checks and throwUninitializedPropertyAccessException calls on binding stay as they are.

The same pattern appears in the one-month, three-month and one-year listeners, so I am changing them together to keep them consistent. In PurchaseOrOneYearListener I am also renaming the `string` local to `message`. Each file needs an import of android.graphics.Color. There is no behaviour to test beyond checking that each selected card's text still turns white.